When volumes are queried for a storage image, no volumes come back if the image's LSSs have not already been read into the cache. The populate does not read LSSs itself when it asks for volumes. The volume query should load the image's LSSs first, so that the volumes of every LSS are returned.

Right now queryVolumesUsingThreads copies sic.getLSSs() into a list, sizes a fixed thread pool from that list's size, and reads each LSS's volumes. Its comment doesn't say that the populate reads no LSSs of its own when it asks for volumes. So the list can be empty or stale, and the method then quietly reads nothing: the pool shrinks to one thread because of Math.max(1, …), and no error goes into mie. The fix is to call getAdapter().getESSNILss().queryLSSs(essID, sic, niServices, mie) before the list is built. That reuses the existing LSS adapter and its error handling rather than having the caller arrange LSS reads first.

The LSS read errors go into the same mie. LSSs that did load are still walked, which fits the doc's promise that one failure doesn't stop the others. I'll update the javadoc to match. A test should pin down that a container with no LSSs loaded ends up holding both its LSSs and their volumes after the call. A second case should cover an LSS query failure: it should add to mie without throwing.